When a purchase activity comes back with a result code other than OK or canceled, and the returned extras carry no error code (or a zero one), the failure is reported with a success-looking code. That result should always read as a failure and have a readable description.

In the branch for any result code other than OK or canceled, the code builds a BillingResult from getResponseCodeFromBundle(data.getExtras()). If the bundle carries no response code, that probably resolves to 0, which callers read as success. The message says "Problem purchasing item.", but the code tells listeners it worked. I'll keep whatever non-zero code the bundle gives, since it is more specific, and fall back to a new local code of -1006 only when the response is 0. The value -1006 sits in the unused gap between -1005 and -1008. I prefer this to a blanket failure code because it keeps real error codes from the store intact.

The code-to-text switch then needs a case for -1006 so it reads "Unknown purchase response" and not the generic "Unknown response" default. A test should feed an unexpected result code with an empty extras bundle and assert the listener gets -1006. It should also check that a non-zero code in the bundle still comes through unchanged. I should also check whether data itself can be null on this path. I'm leaving that unchanged.